CopyWritingActivity does not compile against the consolidated preferences and status-bar utilities. It still calls the old string-saving method on AppPreferences and the old status-bar colour method. It should use the current API names so the build succeeds again, with the same behaviour as before.

The preferences helper is being unified. Callers that used SharedPMananger now go through AppPreferences, and its methods take the surviving names: putString2, getDebugMode/debugMode, getUserUniqueKey and isTmtPro. In this activity, the loop that stores each copyWriting's version still calls AppPreferences.getInstance().putStringValue(key, copyWriting.version). setStatusBar calls StatusBarUtils.setStatusBarColor(this, Color.WHITE). I expect both names no longer resolve after the consolidation, so I switch them to putString2 and setStatusBarColor2.

I keep the arguments and call order unchanged. The version is still saved before CacheUtil.saveCopyWriting, and setStatusBarIconMode and setTranslucentStatusBar stay as they are. I still need to check that putString2 writes under the same key and in the same format as putStringValue did, so stored versions still compare correctly. I also need to confirm that setStatusBarColor2 applies white the same way. A test should check that after a sync the stored version for each key matches copyWriting.version.